On Android 12 and later, when exact-alarm permission is missing and the user taps 保存 on the add-alarm form, the alarm is stored anyway but never scheduled. The user sees the permission dialog, grants it and saves again, and ends up with a duplicate or an orphan record that never fires. Saving should only store an alarm that actually gets scheduled.

Right now both save paths in FragmentAlarmAddBindingImpl call alarm.save() before the canScheduleExactAlarms check. When the check fails they show showAlarmDialog() and return early, so the record is in LitePal but AlarmManager never hears about it. Because the form stays open on purpose so the user can grant permission and retry, a second tap inserts another row. Only that one gets scheduled. The fix is to move alarm.save() below the version-guarded permission check in both branches, so the early return leaves nothing behind. I'm keeping the SDK_INT guard because canScheduleExactAlarms only exists from API 31. I'm also fixing the comment that describes the old behaviour.

The test should pin down the whole flow. With permission denied, saving stores nothing, shows the "前往开启" dialog and leaves the form open. After granting permission, saving again from the same form gives exactly one alarm, whose timing equals the single scheduled trigger time. Before the list half of the test runs, I clear the scheduled alarm and reset the permission to false.